The binding classes for our layouts, including the video tutorial item, override their lifecycle methods under single-letter names (k, p, i, n, e, t). It is unclear what each one does: which resets dirty flags, which reports pending work, which sets a variable. I want every binding class to use the standard descriptive data-binding method names, with behaviour unchanged, so the code is readable and matches what the framework expects.

In VideoTutorialBinding the constructor calls k(). That method sets dirtyFlags to 0x2 under a lock and then calls p(). i() returns true while dirtyFlags is nonzero, e() clears the flags, n() always returns false, and t() casts a value to BaseViewModel when the id is BR.viewModel. These are the usual invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable roles, but nothing in the names says so. The fix is a pure rename, kept consistent across every binding class: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding, and more.

I rename each class in place and do not add wrapper methods that forward the old names. Wrappers would keep both the cryptic and the clear names alive. The base classes (VideoItemBinding, ContainerBinding, and the others) must declare the new names, or the @Override annotations will fail to compile. That still needs a look, and so does every external caller of k(), i(), t() and the rest. The doc comment on invalidateAll still refers to i(), so it needs updating too. Tests should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable with the viewModel id still reports success.